The event form screen passes raw integer IDs to stringResource for its top bar title and date field label. That makes it hard to tell which text appears and fragile whenever resources are regenerated. The screen should refer to its strings by readable resource names, like the other Compose screens.

In EventFormScreen the top bar title and the selection field's label each come from stringResource called with a bare numeric ID. Nothing in the code says which strings these are. If the generated resource table is renumbered, these calls could quietly resolve to different text, or to none. I am replacing them with the named constants, the event details title and the event form date label, as is being done across the other screens.

Behaviour should stay the same as long as the names map to the same resources the old IDs pointed at. That mapping is what I need to confirm, along with the label text. The file probably needs an import of com.seltalor.r1smobile.R unless it already has one or lives in that package. Nothing else in the layout changes: selectionArgs stays separate from navigationArgs. A check should pin down that the rendered title and label text match what was shown before.